In the home page adapter's image-source parsing, the local variables are named `s`, `split1` and `split2`. These names say nothing about what the values hold, which makes it hard to see that the code takes the first image entry, splits it into fields and reads a "WxH" size. Clearer names are wanted. Behaviour must stay exactly the same.

The parsing of `obSource` has two branches. When the string contains commas, it takes the first comma-separated entry. Otherwise it uses the whole string. In both cases it splits on the pipe character, takes field 0 as `picId`, and if field 2 contains "x", parses width and height from the two halves. Everything sits inside a try/catch. The logic is fine, but `s`, `split1` and `split2` are opaque, and the multi-image branch is the hardest to follow. I'll rename them to `firstEntry`, `fields` and `size`. In the single-image branch I'll also rename `split2` to `size`, so both branches read the same way.

I'm deliberately not merging the two branches or pulling out a helper, even though the duplication suggests one. I want a pure rename with no risk of changing behaviour. Inputs with fewer than three fields, or malformed numbers, still throw and land in the existing catch, same as now. The outer `split` array stays as it is. A test only needs to confirm that `picId`, `currentWidth` and `currentHeight` come out the same for single and multi-entry sources.